The text-formatting helper in app.jalrinia is imported under a different alias in almost every file that uses it: TextHelpers in the bid details screen, and LanguageHelper, LanguageUtils, TextViewUtils, LocaleUtils, TextHelper or JsonLogger elsewhere. One class therefore looks like seven, and searching for its callers misses most of them. Every file, starting with the bid details activity, should refer to the helper by its real name, TextFormatter. Behaviour must not change: the same formatted texts, the same Arabic-layout choices and the same logging calls as today.

In BidDetailsActivity the helper comes in as TextHelpers. The activity calls TextHelpers.setFormattedText in many places. These fill the hold amount in the verification section, the lot id and the minimum increment in the detail texts, the bid count, the current price, the "my bid" status line in both its leading and outbid forms, and the two bid value texts that copy detailTextC. One more call, TextHelpers.isLanguage("ar"), picks the mirrored price background drawable. The alias adds nothing. It only hides that this is the same TextFormatter that other screens call LanguageHelper, LocaleUtils, JsonLogger and so on.

That is the real problem. Almost every file invented its own local name, and some names claim a narrower job than the class does. JsonLogger suggests logging only, and LocaleUtils suggests locale handling only, yet both point at the class that also does setFormattedText and isLanguage. A reader following an isLanguage call in CustomCardButton has no easy way to link it to the one in SearchNewActivity or ChooseSubCategoryNew. A text search for TextFormatter finds only the imports.

I could instead pick one shared alias and use it everywhere, but that keeps the indirection, and the class name already says what it is. I want no alias anywhere, so every caller names the helper as TextFormatter. I am not touching other aliases in these files, such as PriceFormatter as NetworkUtils or parseDouble as roundPrice in PaymentActivity. They belong to separate cleanups, and mixing them in would blur what this change is about.

Before dropping an alias I need to confirm the name TextFormatter is free in each file. If a file already imports or declares something else called TextFormatter, removing the alias would clash or quietly bind to the wrong symbol. In BidDetailsActivity the imports around it, MzadDao, MainScreenBinding2, AppUtils and ImageLoadTask, are different names. Each of the other files still needs a look, including wildcard imports. I also need to catch every use of each old alias, not just the obvious calls. ChooseSubCategoryNew has a comment that names LocaleUtils.formatNumber, and I will update that text as well so it doesn't point at a name that no longer exists. Once one file is done, the compiler flags any leftover reference to its old alias.

Edge cases are few, since this is a pure rename. The arguments stay as they are: the arrays passed, the counts of 1 or 2, the translated format strings and the target views. The branch conditions stay as they are too. Examples are the `myHighestBid >= lotHighestBid` tie rule, choosing the start price when reEvaluateBid is 0, and the isManualLightMode drawable choice. One oddity stays untouched: the variable named isManualLightMode holds AppUtility.isNightMode. Fixing that name is outside this change.

No new test logic is needed, because the behaviour does not change. The checks that matter are that the project compiles with no unresolved references, and that a search for the old alias names finds nothing in the touched files. If tests already cover the bid details formatting, they should pin the strings down. Examples are "3,800" for a hold of 5000 with a credit of 1200, and the leading text when both bids are 1200. Running them in English and Arabic would confirm that the isLanguage paths still choose the same drawables and margins.